The theme tokens and icon values are named in lowerCamelCase (gold, textMuted, homeIcon and so on). That clashes with the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. Rename them across the UI so naming is consistent and style checks stop complaining, with no change in appearance.

The category tab strip colours its label with gold when active and textMuted otherwise. It also tints the small underline bar gold or Color.Transparent. Both names are imported from the theme package. The theme and icon declarations are being renamed to PascalCase (Gold, TextMuted, and icons like HomeIcon). Once that happens, every call site that imports the old names stops compiling. So this file only needs its two imports and three references updated. The active and inactive logic, the 18dp by 1.5dp underline, and the 1dp corner all stay exactly as they are.

I could keep deprecated lowercase aliases for a while, but that leaves two names for each token and the convention stays muddy. A clean rename is better because every use is inside the app. The same edit is needed in the bottom bar and navigation rail, the home screen, post detail, and probably the other screens that use theme colours or icons. The compiler will catch any I miss. I don't need a new test, but a build plus the existing screenshot or UI tests should show no visual difference.